The confirmation dialog in SAMLLoginActivity's showAlertDialog is built through an unclear class, h_2.a, with one-letter calls (l, g, j, h, m). This makes it hard to read and fragile to maintain. It should use the ordinary, readable AppCompat alert dialog builder calls, with unchanged behaviour.

Right now showAlertDialog imports androidx.appcompat.app.h_2 and builds the dialog with h_2.a. It sets the title and message with l and g, the YES button with j, and the NO button with h, then shows it with m. No reader can tell what those calls do without checking each one. The mapping is clear, though: title, message, positive button, negative button, show. TicketListFragment and CcFollowersListActivity use the same one-letter pattern on their builders and are getting the same treatment.

I'll construct androidx.appcompat.app.AlertDialog.Builder with the fully qualified name and drop the h_2 import. The fully qualified name is probably a guard against a clash with android.app.AlertDialog imported elsewhere in the file. It needs a check that nothing else in the file still refers to h_2.

The YES lambda keeps its switch on type and its dismiss call. NO still only dismisses. A test should confirm the dialog shows the given title, message, YES and NO, and that YES still runs the branch for each type.